Order screens send the wrong identity to the server. Today the request bodies carry `app.district` where the user's id belongs, and the `sid` query parameter is built from `app.address` instead of the session. Project-check loading and saving, and the other order screens with the same pattern, should identify the logged-in user and session correctly.

In this activity, `loadData` builds an `OrderProjectCheckPBean` from `app.district`, `orderNo`, `projectId` and 20. It posts that to the inspect-menu endpoint with `sid=` taken from `app.address`. The save path builds `ModifyProjectCheckPBean` the same way and uses the same `sid` source. A comment in a sibling activity calls the first body field the user id, so `district` and `address` are probably misleading names for what the app object actually holds. I'm switching the body to `app.userId` and the query to `app.sessionId`. That needs those fields to exist on the app class and to be filled at login, which still needs a look.

I'm not adding a local alias in each screen. The same misnaming spreads across many order activities, fragments and the pay page, so the rename should happen on the app object and every call site should be updated to match. Otherwise the old names stick around. A test should check that the posted JSON's user field equals the logged-in user id and that the URL's `sid` equals the session id, for both the load request and the save request.